The info-entry presenter calls several helpers through names that say nothing: a shared-preferences reader, the event-bus subscription, the two RxJava schedulers and the disposable type passed to `onSubscribe`. Nobody can tell from the code which thread a request runs on, whether an event subscription is sticky, or what storage is read. I want the presenter to use the readable public APIs of the libraries it already depends on, with the same behaviour it has today. The sibling presenters and services get the same treatment, so the codebase reads consistently and builds against the standard libraries.

Right now the presenter does its work through helpers whose names are unclear. In `onCreate` it subscribes to "key_info_updated" with `l7.a_2.c(...)` followed by `.e(owner)`, and it refreshes the view with `updateInfo(type)` when the value is true. Every network call uses `mb.a_2.b()` in the `subscribeOn` slot and `ra.a_2.a()` in the `observeOn` slot. The observers override `onSubscribe(d: sa.b)`. `getInvitationCode` reads the stored code with `v_2.n("sharetrace_invite_code")`. The logic itself is fine. The problem is that none of these names say what they do.

I map each helper by how it is used, not by guessing. The argument to `subscribeOn` is the background I/O scheduler, so it becomes `Schedulers.io()`. The argument to `observeOn` delivers results to the view, so it becomes `AndroidSchedulers.mainThread()`. The `onSubscribe` parameter is RxJava's `Disposable`. The string read from preferences becomes `SPStaticUtils.getString`. For the event bus, the helper takes a key and a class and then registers a lifecycle-bound observer, which matches `LiveEventBus.get(key, type).observe(owner)`. I need care here. In the login-code presenter the same bus has a second registration method, `.d`, which corresponds to `observeSticky`. I must keep `.e` as plain `observe` and not quietly make this subscription sticky. That would replay an old "key_info_updated" value into a freshly created screen.

I could also fold the repeated scheduler pair into a shared transformer or an extension function. That would be tidier, but it changes the structure of every call site in several files and makes review harder. This should be a rename with no change in behaviour, so I swap names in place. I also keep the existing oddities as they are. Some chains call `observeOn` before `subscribeOn`, and because `subscribeOn` applies upstream no matter where it sits, reordering gains nothing.

Edge cases. `getInvitationCode` returns early when the stored code is null or empty. `SPStaticUtils.getString` probably returns an empty string for a missing key rather than null. `isNullOrEmpty` covers both cases, so no request goes out either way. The cast `view.get() as LifecycleOwner` still throws if the view is detached or is not a lifecycle owner; that is existing behaviour and not in scope. The observer keeps the same `Boolean::class.java` type and the same check on `success`.

The same replacement is needed in the login-code presenter, the welcome presenter and the app-version service, which use the same helpers. Those files have their own mappings, such as the `observeSticky` case and the app-version-name lookup in the service. I handle each of those on its own terms instead of pattern-replacing blindly. Other files probably reference these helpers too, and I still need to search the project for `l7.a_2`, `mb.a_2`, `ra.a_2`, `sa.b` and `v_2` to catch them.

A test should pin down the behaviour that must not move. Posting true on "key_info_updated" calls `updateInfo(type)`, and posting false does not. With no stored invite code, `getInvitationCode` never touches `webApi`. Request results reach the view through `onNext`/`onError` exactly as before. In unit tests the schedulers can be overridden through the RxJava and RxAndroid plugin hooks, so the presenter runs synchronously. At minimum, the project must compile with the new imports.